The callback parameters across the dialog fragments are named inconsistently. In TaskDialog, a TaskWrapper is called `task`, a FileWrapper is called `file`, and the NLP suggestion list is `NLPSuggestions`, capitalised like a type. Other dialogs use `object` or a bare domain noun for what is actually a wrapper. This makes the callbacks harder to read and invites mistakes such as treating a wrapper as the entity it holds. Each wrapper parameter should be named for what it is, in ordinary lowerCamelCase, consistently across the dialogs. There should be no change in behaviour.

In TaskDialog, the server callbacks receive wrapper objects under misleading names. `onPostCreateTask` takes a TaskWrapper called `task` and hands it straight to `NewTaskWrapper`. `onPostUploadFile` takes a FileWrapper called `file`, so the body reads `file.getFile()`, which is confusing. `onPostGetNLPSuggestions` names its NLPSuggestionListWrapper `NLPSuggestions`. That upper-case start reads like a type or constant and breaks Java local naming conventions. The logic itself is fine: null checks, the `getActivity()` guard, and publishing through the singletons. The problem is purely readability.

The fix is to rename each parameter after its declared type: `taskWrapper`, `fileWrapper` and `nlpSuggestions`. I keep "nlp" lower case as the leading word rather than inventing a new term. I could instead have renamed toward the entity (`task`) and unwrapped at the top of each method. That would add local variables and change the shape of the code for no gain, because some callbacks pass the wrapper itself onward to `NewTaskWrapper` or `NewFileWrapper`. Matching the parameter to the type keeps every body identical apart from the identifier.

This is a rename of parameters only, so Java overriding is unaffected. Parameter names are not part of the signature, so the receiver interfaces do not need to change, though their declarations probably deserve a look for consistency. I have to catch every use inside each body. In `onPostGetNLPSuggestions` that means the null check and the four adapter constructions for "+"/"@", "#", "!" and "*". In `onPostUploadFile` it means the null check, the `NewFileWrapper` call and the `createFileView` call. The existing quirk stays exactly as it is: an unrecognised keyword leaves `adapter` at whatever it was before, possibly null, followed by `notifyDataSetChanged()`. This refactor does not touch that behaviour.

The same inconsistency exists elsewhere, so I am doing the sibling dialogs in the same pass. NoteDialog, LabelsDialog, LabelDialog, PriorityDialog, ResponsiblesDialog and ProjectDialog use `object`, `task` or `project` for wrappers, and those become `noteWrapper`, `fileWrapper`, `labelListWrapper`, `labelWrapper`, `taskWrapper` or `projectWrapper`. The `getItemView(MitalinBaseObject object)` overrides become `item`, since these are list items and not wrappers. It is worth checking whether the base classes ItemsDialog and UsersDialog use the same name, so the overrides read alike.

No behaviour should change, so the goal of testing is to confirm that. Compilation is the main guard against a missed occurrence. Beyond that, existing tests should still show the following. A successful create publishes the wrapper to its `New*Wrapper` singleton, and a failure or null result publishes nothing. Each NLP keyword selects the expected layout. A file upload adds a view only when `getFile()` is non-null.